The market plate fragment sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The comments even have to spell this out ("GONE (8)", "INVISIBLE (4)"). This makes the tab underline, empty-view and grid-cell logic hard to read, and it makes mistakes between INVISIBLE and GONE easy to miss in review. Please make every visibility call in this fragment say which state it means, in the standard Android way. On-screen behaviour must not change at all, including the places that deliberately choose INVISIBLE over GONE.

Right now every setVisibility call in this fragment passes a literal. It happens in the handler that toggles showAllText and emptyLayout, in the branch that shows or hides abnormalContainer and headerLine depending on AppFeatureConfig.isSupportServicePush(), in the plateType branches for the underlines, and in the grid adapter for rowItem1 through rowItem4. The literals are 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. The comments beside them ("GONE (8)", "INVISIBLE (4) rather than GONE") show that the numbers alone don't explain the code.

The fix is to swap each literal for the matching View constant. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. Those constants are compile-time values with exactly these numbers, so the compiled behaviour is the same. I'm not adding a helper such as a setShown(view, boolean) wrapper. The code depends on a three-way choice: the underlines and the trailing grid cells must be INVISIBLE so that layouts keep their size, and the abnormal section must be GONE. A boolean helper would erase that difference and invite exactly the mix-up this cleanup is meant to prevent.

The mapping needs care in a few places. In the handler, the visible-list case makes showAllText VISIBLE and emptyLayout GONE, and the else case reverses both. Both branches test only list 0, as the comment says, even when msg.what refers to list 1. I'm leaving that condition alone. The scope is naming only, and whether it is correct is a separate question.

In the plateType branches, the selected underline becomes VISIBLE and the other two become INVISIBLE. The branches are the first plateType branch, then 113 and then 114. In the first branch plateAllLine is selected, in 113 plateTradeLine, and in 114 plateConceptLine. Each 4 must become INVISIBLE, never GONE, or the tab widths would shift.

In getView, rowItem1 is always VISIBLE. rowItem2, rowItem3 and rowItem4 are VISIBLE when the cached list is longer than position * 4 + 1, + 2 or + 3. Otherwise they are INVISIBLE, so the last partial row keeps its cell widths. I'll also update the two comments that cite the numbers, or at least check they still read sensibly. They name the constants alongside the numbers, so they stay accurate either way.

Nothing outside these calls needs to change. The raw colour ints like -15789799 are a similar readability problem, but they are out of scope. I'll leave them rather than widen the change. I'll also check the rest of the file for any remaining literal visibility calls that I might have missed.

Tests should pin down the behaviour that the numbers used to carry. When service push is off, abnormalContainer and headerLine are GONE, and when it is on they are VISIBLE. For each plateType, exactly one underline is VISIBLE and the other two are INVISIBLE. For a list whose size isn't a multiple of four, the trailing cells in the last row are INVISIBLE, not GONE. An empty list 0 shows emptyLayout and hides showAllText with GONE. A UI or Robolectric check of these states before and after the change should give identical results.